The shared helpers and the application class are being renamed across the app. This favourite-posting service still calls the old names. It reads the deal id with the old intent-extra reader, reaches the application instance through a getter, builds its Retrofit service from the old network property, and treats the current login id as a property. After the rename, this service should compile against the new names and behave exactly as before. Marking a deal as favourite or unfavourite must keep sending the same request: the same deal id, the same flag string, retailer value and login id.

Today this JobIntentService does four things that touch shared code. It builds its intent from AllPointRewardsApplication.getInstance(). In onHandleWork it reads the deal id with the intent.readStringExtra helper. In onCreate it creates DealFavoritesService from the application's network2.retrofit. And it reads LoginId.current?.value when building SetFavoriteBody. The shared code is being renamed under it, so each of these call sites needs the new form. The new forms are the instance property, the getString extension on Intent, oniNetwork.retrofit, and LoginId.current() called as a function. Other screens get the same treatment; the card detail and deal screens already move to getString and AllPointRewardsApplication.instance.

I keep everything else as it is. A missing deal id still becomes an empty string. The favourite flag still defaults to false and is sent via toString(). A missing login id still falls back to "". The blocking call still only logs on failure and never retries. I'm not tightening null handling or adding retries here. This is a rename pass, and mixing in behaviour changes would make it harder to review.

One naming point needs care. Inside the service, the unqualified getString(R.string.app_retailer_value) is the Context method. The new Intent getString extension is always called with the intent as receiver, so the two don't clash. I should still check that the imported extension doesn't shadow Context.getString for an Int argument. I also need to confirm the nullability of the new getString matches the old reader, since the `?: ""` fallback depends on it. Likewise, LoginId.current() must still return a nullable value. A test should enqueue work with and without a deal id and with no logged-in user. It should then assert the SetFavoriteBody fields are the deal id or "", "true" or "false", the retailer string, and the login id or "".